Texture regions are looked up by raw string names such as "button-continue" and "button-pause", scattered across many classes. A typo only shows up at runtime, and renaming an asset means hunting for every literal. Asset names should live in one place so that the compiler catches mistakes.

Right now PauseButton builds its normal and pressed regions with Assets.getTextureRegion("button-continue") and Assets.getTextureRegion("button-pause"). The same pattern of hard-coded strings repeats across the other spawners and components, including Sunshine, Crack, SoundButton, Sky, Combo and ButtonSubmit. I want a single constants class, Res in com.prirevan.xscape, that holds every asset key. Each call site then passes a named constant such as Res.BUTTON_CONTINUE or Res.BUTTON_PAUSE. A plain class of String constants keeps the Assets.getTextureRegion(String) signature as it is, so the engine API doesn't change. A typed enum would force changes in the engine package. The constants must keep the exact current strings, or lookups will quietly return the wrong region or none at all.

Some constant names differ from their values, and those need care. ACH_BACKGROUND has to stay "achievement-bg" and VOLCANO_LAVA has to stay "yanjiang". A test should check that each Res value matches the key it replaces, and ideally that every constant resolves in the loaded atlas. Field initialisation order is unchanged, so assets still need to be loaded before these classes are first used.